The Robolectric job tests tap buttons, but ButterKnife-bound click handlers sometimes do nothing. After one tap, ButterKnife ignores further taps until the main looper runs the re-enable it posted. A test that taps twice without idling, or a test that ends before that runs, leaves later taps silently ignored. That gives flaky or false failures in multi-step flows such as password reset. Taps in tests should always reach their handlers.

The base class already idles the main looper in some helpers, but tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a runnable to the main looper to set it again. Under Robolectric's paused looper nothing runs that runnable until someone idles the looper. So a second tap in the same test, or the first tap of the next test, is silently dropped. The new reset-password test taps many controls in sequence: the forget-password button, get-code, complete, and the email toggle. It is the kind of test this breaks.

I'll add a protected static click(View) that performs the click and then idles the main looper, the way the frame after a real tap would. Tests then use it instead of performClick. Because the flag is static, a test that ends right after a click would also poison the next one. So the per-test reset, where TokenUtil.token is cleared, will also set "enabled" to true by reflection. A reflection failure there is rethrown as AssertionError. A private field name can change across ButterKnife versions, so failing loudly is better than flaky taps. A test should pin down that two taps in a row in one test both reach their handlers.